The racer box screen builds race events with bare numeric option values such as 4, 16, 65540 or 268435456. Nobody reading the code can tell what each number asks the race timer to do, and comments have to spell it out ("option 1 tells…", "option 4096 is added"). That makes mistakes easy and reviews slow. I want every option these events carry to be referred to by a meaningful name that matches how the timer reads it, with the values sent, and so behaviour, exactly as they are today.

Today this fragment sets event options with literal integers. A tap assignment uses setOptions(4), a swap to no-bib uses 2, a laps-behind finish uses 8, a lap-time update adds 0x00000010, a bulk status change adds 268435456 on every racer but the last, the status reset passes 1, a swap-tap clear passes 67108864 and may add 4096, and the chip-detect path passes 65540. The timer then tests these same bits with isOptionSet, also by number. Reader and writer agree only because someone typed the same number in two places, and the comments around them are there to make up for it.

The timer is the side that gives the bits meaning, so the names belong next to it, as public constants on RaceTimer, and every caller refers to RaceTimer.OPTION_... Putting them on RaceEvent is possible, but the checks live in RaceTimer and the other callers such as RacerConfig and LapRanks reach the timer anyway. I am not turning them into an enum or EnumSet. The options are a plain int bitmask that is combined, copied into a status word and probably sent to other devices, so the bit values must stay as they are. Named int bits keep the layout and only change the spelling.

The mapping has to be exact. 16 is OPTION_BROADCAST_RESPONSE, 4 is OPTION_ASSIGN_TAP, 2 is OPTION_SWAP_TO_NOBIB, 8 is OPTION_LAPS_BEHIND, 1 is OPTION_RESET_LAPTIME, 268435456 is OPTION_BULK_OPERATION, 67108864 is OPTION_CLEAR_STATUS and 4096 is OPTION_TAP_RESURRECTED. The awkward one is 65540. It is not a single flag but 4 plus 65536, so I write it as OPTION_ASSIGN_TAP | OPTION_CHECK_STARTRESULT_LIST. That keeps the value and shows that this tap both assigns and asks the timer to move an unfinished racer back to the start list. I keep each call's form: setOptions stays setOptions, which replaces the mask, and addOption stays addOption, which ORs into it. Mixing those up would quietly drop bits such as the broadcast bit on the start-time update in RacerConfig. The explicit setOptions(0) in the status path stays a literal, because zero means no options and is not a flag.

Comments that named numbers ("Option 1 tells the status event…", "option 4096 is added") should name the constant instead, so they don't drift from the code. The behaviour they describe is the same.

The same literals show up in other places. RacerConfig uses 16, 2097152, 524288, 24 and 536870928, LapRanks uses 128, 16 and 8388608, and RaceTimer checks 32, 64, 512, 16384, 65536 and 268435456. Those callers need the same treatment so that each number is named in only one place. I still need to look through the rest of the project for any other setOptions, addOption or isOptionSet call with a raw number, because one left over would make the constants easy to trust wrongly.

A test should pin each constant to the number it replaces, since getting one wrong changes behaviour without any compile error. It should also check that every constant is a single power of two and that no two share a bit, that OPTION_ASSIGN_TAP | OPTION_CHECK_STARTRESULT_LIST equals 65540, and that OPTION_BROADCAST_RESPONSE | OPTION_UNASSIGN_TAGS equals 536870928. Finally, it should build an event the way the fragment does and assert that isOptionSet reports the expected bits, so a setOptions/addOption slip is caught.